Several tests wait for a particular request to a backend path. Each one hand-rolls the same loop: an array holder, a waitUntil poll, and a scan of backend.requestsTo for a matching request, because concurrent requests may arrive in any order. The base test class should offer this once, so tests stay short and consistent.

Today PathLiveTest and NearbyTest each build a one-element array, call waitUntil with a lambda that walks backend.requestsTo(path), keep the last request (in PathLiveTest, its form) whose form or query parameter matches, and then read the array. The pattern exists because requests to the same path can arrive in any order, so the first or last one received may not be the one wanted. I'll add a protected helper to AppTest that takes the path and a Predicate on BackendStandIn.Received. It reuses waitUntil, so the polling and the "condition not reached" failure stay exactly as before. It returns the matching request.

To keep the existing behaviour, the helper picks the last match, as both current loops do. A stream filter with reduce((a, b) -> b) does this. It still needs a one-element holder inside the lambda, but only in one place. Callers then collapse to a single call. The tests' own assertions already check that the helper returns the request they asked for.